Several lazy-list row content classes, such as SelectableItemLambda, derive from an unclearly named base, W2.j_2, instead of the standard Kotlin lambda base. They should derive from the standard base, so the class hierarchy is readable and consistent across the row builders.

SelectableItemLambda is Function4 row content for a lazy list. It picks among three item kinds by switchId and extends W2.j_2, whose name says nothing about its role. ReorderableItemsContent and SeriesListContent have the same shape and the same superclass. All of them implement Function4 over Object. So the base probably only carries the function arity, which is what kotlin.jvm.internal.Lambda does. I will make the class extend Lambda<Object> and import it, and I will do the same for the sibling classes. The alternative is renaming W2.j_2 in place, but that keeps a private copy of a standard type.

I need to check that Lambda's constructor takes the same arity argument as the current super call. I also need to confirm that nothing depends on W2.j_2 specifically, such as instanceof checks or casts. W2.j_2 may become unused afterward. A test should confirm that each switchId branch (0, 1 and the fallback) still renders its row and fires the same callbacks. It should also confirm the arity reported through the Lambda base stays at 4.